Star lists are requested with bare integers. Calls such as loadStars(2, ...) and loadStars(5, ...) in the rank controller, and similar calls in the region and weekly controllers and the category node, give no hint of which list they fetch, so they are easy to mix up. Each call should say plainly which star category it loads, and behaviour should not change.

Today StarRankController calls InfoManager.loadStars with 2 when the mainland rank list is null and with 5 when the Hong Kong rank list is null. The region controller uses 3 and 4, the weekly controller uses 1, and StarCategoryNode.restoreStarNodes checks for type 1 to pick its own request name. Nothing ties these numbers to a meaning, so a reader has to guess that 2 means mainland rank and 5 means Hong Kong rank. The doc comment in restoreStarNodes already speaks of a "StarCategoryType value", so I'll give those values names in a StarCategoryType holder in the model package. The names are WEEKLY_STARS, MAINLAND_RANK_STARS, MAINLAND_STARS, HONGKONG_STARS and HONGKONG_RANK_STARS, and each must keep the integer it replaces.

I'm keeping the loadStars and restoreStarNodes parameters as int rather than switching to an enum. The type is turned into a string for database parameters, and it is probably compared in the notification handlers too. An enum would spread the change through all of that code. Int constants keep every call and stored value the same, so behaviour can't shift. Other places that still use raw numbers, such as the onNotification handlers and InfoManager, still need a look. A test should check that each constant equals its old number and that the rank screen still loads both lists.